Across the codebase, BaseQuickAdapter gets imported under aliases like QuickAdapter, and in one place r_2. That makes adapter classes harder to read, search for and cross-reference with the library's docs. The real class name should be used everywhere, in this dialog and in every other adapter, so grepping for BaseQuickAdapter finds every subclass. Behaviour must not change.

Right now this dialog imports com.chad.library.adapter.base.BaseQuickAdapter as QuickAdapter. Its two inner adapters, AreaAdapter and AddressAdapter, extend that alias. At runtime it is exactly the same class, so nothing is functionally broken. The problem is consistency and readability. Other files use the same alias, and one uses the opaque r_2, so a search for the library type misses these subclasses. I'm dropping the alias from the import and writing BaseQuickAdapter at each supertype. I'm choosing that over standardising on QuickAdapter, because the plain name matches the library and needs no mental translation.

In this file I have to check that nothing else declares or imports a BaseQuickAdapter that would clash once the alias is gone. I also need to check that no other reference to QuickAdapter remains, or the file won't compile. The generic parameters and the convert overrides stay exactly as they are. The same rename applies in every other file using the alias, including typed lazy properties such as the shared payment adapter. There is no behaviour to test. A clean build of all affected modules is the check, and a search should turn up no remaining "BaseQuickAdapter as" aliases.